The shopping screen's WebView can fail in two ways when a user uploads media. Picking a photo or video whose URI cannot be turned into a file probably crashes the screen. Messages queued for the screen's snackbar state are never shown, because nothing on the screen displays them. Picking a bad URI should not take down the screen, and the user should actually see the snackbar messages the screen sends. This matters because uploads are a common action here, and a silent failure or a crash is confusing.

In the album callbacks of the photo and video bottom pickers, the code calls UriUtils.uri2File on the picked item's URI and reads absolutePath from the result without any null check. The video path does this twice, once for the log line and once to build the File passed to webviewViewMode.getuploadphoto. If uri2File returns null, or the Kotlin signature allows null, this probably throws, or simply fails to compile once the utility is declared nullable. I'll use safe calls and fall back to an empty string, so getuploadphoto still gets a File and the loading flags are set as before.

An empty path is not a real file. Whether getuploadphoto handles that gracefully, for example by failing the upload and clearing isCustomLoading, still needs a look. An early return would be cleaner, but it would leave the loading state and updateType behaving differently from today. I'm keeping the scope small and not restructuring the callbacks. The other callbacks, such as localPathPhotoCallBack and cameraCallBack, probably deserve the same check.

Separately, the composable receives a snackbarHostState but never hosts it, so any showSnackbar call has nowhere to render. I'll place a SnackbarHost at the top of the Column, before the AndroidView. The AndroidView uses fillMaxSize, so the snackbar appears above the WebView, not overlaid on it. That may shift the layout while a message shows, which is acceptable for now.

A test should check two things. Selecting an item whose URI can't be converted must not crash. A snackbar emitted through the state must become visible on this screen.